The public field on IDxRImplShape18S0000000_2_I1 that holds the reference id has an unclear name, A00. It says nothing about what it holds, so the invoke() dispatch and its callers are hard to read. The field should have a name that says it selects which member is referenced.

The class stores the int passed to its constructor in A00. describe(i) uses that same int to pick the owner class, member name and signature, and invoke() switches on it to decide which call to make on the receiver. Case 0, for example, casts to ViewDetacher and calls detach(). So the field is a discriminator for the kind of reference, but its name gives a reader nothing. I am renaming it to kind. The field stays final and public, and its type and meaning are unchanged. The class name itself is also unclear, but renaming that would ripple much further, so I am leaving it for now.

Because the field is public, other code may read A00 directly. Equality or hashing helpers, or callers that branch on the id, would need updating too, and I still need to search the project for them. The constructor signatures and the switch cases do not change. A test should check that each id still dispatches to the same member, and that invoke() with id 0 calls detach() and returns Unit.INSTANCE.